The department picker gets two things wrong. A colleague is chosen under one department. The user backs out and opens another department. The contacts list can then show the wrong department's people, when it should show the department opened last. Separately, a contact whose name is empty breaks the picker. This happens in the chosen-people strip, in the contacts list, and in the select-person screen that shares the same chosen list. Picking people for a document is a core step, so the picker must always list the department the user is looking at, and must show nameless contacts without failing.

In the picker, a tap on a department starts a request for its contacts, and the reply fills easyRecyclerView_contacts. Backing out with onBackPressed returns to the department level. If the user then opens a second department, two requests are in flight. Whichever reply lands last probably wins, so the list can hold the first department's people under the second department's heading. The fix I want is for the screen to remember which department is current and drop any reply that is not for it. Clearing the list alone is not enough. Going back does not stop the earlier request, so a late reply would still refill the list after it was cleared.

The nameless contact is a second problem. Rows probably derive something from the name, such as a first-character avatar or a display label, and that likely fails on an empty string. The same person can show up in three places: the chosen strip (add_easyRecyclerView), the contacts rows, and the SelectPersonActivity rows, which are fed through the sticky CheckedEvent. Each of these row holders needs to handle an empty name. I still need to check whether they share a helper, or whether each one does its own name handling that has to be fixed separately.

For the test, I log in and post a sticky CheckedEvent holding a contact with id x1 and an empty name. I bind the first row in SelectPersonActivity, then the first chosen row in DepartmentAddActivity, and neither should throw. Next I open 市金融工作局, tap 局领导, press back, tap 综合科 and let things settle. The contacts list should then hold exactly 2 rows. Tapping 陈机要 should bring the chosen strip to 2. Last, I add the nameless contact into the contacts adapter and bind row 2, to prove a nameless row there also binds.